The Flutter plugin's Android side has two problems with remote config and analytics. First, when a config schema has nested objects, arrays or JSON nulls, getConfig cannot send them to Dart properly. Nested values reach the channel codec as raw JSON objects and arrays, not maps and lists. Second, putProperty with an unsupported value type, such as an array, answers the same method call twice: once with an error and once with success. It should answer exactly once. Nested config values should arrive in Dart as ordinary maps, lists and nulls, and the error details should be codec-friendly too.

The JsonParser handed to the remote config builds its map one level deep. For each top-level key it stores json.get(key) directly. A nested object stays a JSONObject, an array stays a JSONArray, and a JSON null stays the JSONObject.NULL sentinel. None of these are types the Flutter standard codec knows how to encode. So any schema with structure, like a style object or a tags array, breaks on the way to Dart. The existing comment even calls out that nested objects are not converted.

The fix I want is a small recursive helper, plainValue. It turns a JSONObject into a map of converted values, a JSONArray into a list of converted elements, JSONObject.NULL into a real null, and leaves everything else alone. The parser map then has to become Map<String, Any?>, because null is now a legal value. I also want to check that getRemoteConfigMap and whatever passes its result to the channel handle null entries in the map. One alternative is converting only the top-level NULL and leaving nested values alone, but that fixes nothing for nested data. Recursion covers arrays inside objects and objects inside arrays.

For putProperty, the loop calls result.error on an unsupported type and then keeps going. The shared answer at the end of the handler then sends success on the same result, which answers the call twice. I'll keep processing the remaining valid properties, since the test expects all three of plan, vip and seats to be delivered. A local answered flag will make sure only the first bad property sends an error, and the handler returns early so the final success is skipped. The error details field currently passes the raw JSONArray, which has the same codec problem, so I'll run it through plainValue as well. That means an array containing an object with a null becomes a list holding a map with a null value.

For tests, the putProperty test should expect exactly one reply. That reply should be an error with the code UNSUPPORTED_PROPERTY_TYPE, the message naming the key, and the converted details, with the bad property placed in the middle of the others. It should still show the valid properties arriving. The getConfig test should add a nested schema and check that it comes back as plain maps and lists.